The account security screen subscribes its bind-account and bind-info refresh requests on `Schedulers.b()`. That is not a scheduler the standard RxJava API offers under that name, and it is unclear what it refers to. The same pattern appears in many other screens. These network calls should run on RxJava's usual I/O scheduler and keep delivering results on the main thread, so the screens build and behave predictably.

In `AccountSecurityViewModel` there are four chains that call `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`:
- the `bindAccount("", "", "", bindId)` call,
- the `refreshBindInfo()` call made when `userInfo` is null,
- the `bindAccount(requestId, "", authData, 9)` call,
- the follow-up `refreshBindInfo()` nested inside that bind's observer.

`b()` is an unclear name. What these chains need is a pool suited to blocking HTTP work, and `Schedulers.io()` is the conventional choice for that. `computation()` would be the wrong fit, and `newThread()` would spawn a thread per request. I swap only the scheduler argument. The `observeOn` main-thread delivery and the observer bodies stay as they are, so loading indicators and callbacks still run on the UI thread. The nested refresh is easy to miss because it is built inside `onNext`, so I make sure it changes too.

The same `Schedulers.b()` pattern is in many other view models and utilities, such as `EntryFormViewModel`, `Updater`, `QiYuCsHelper` and `CommonUtils`. Each of those becomes `io()`. A couple of places use a `Schedulers.background()` variant instead, and those get `newThread()`.

A test should check that these bind and refresh requests subscribe on the I/O scheduler. One way is to install a handler with `RxJavaPlugins.setIoSchedulerHandler`, trigger the bind flow, and assert that the handler was used. The test should also confirm that results still arrive via the main-thread scheduler.